The profile screen has several related faults. Awarding a badge whose count is 1 leaves the count unchanged. Viewing someone else's profile can overwrite your own cached profile and your stored avatar URL. An avatar upload on another user's profile is saved against your own account. A missing credits block crashes the screen. Dividers pile up each time a list is rebound. The "No Badges" text can stay hidden when it should show. The image-picker permission result is ignored when no download is pending. All of these should behave correctly, per profile and per academy.

The badge broadcast handler parses the note as a count. It updates the count only when the total is above 1. Otherwise it removes the badge, but only on a revoke. An award at a count of exactly 1 therefore matches neither branch, and the badge stays at "1". Widening the first branch to also accept any award makes awards always increment, while a revoke at 1 still drops the item. At the end of the same handler, saveProfileToCache runs unconditionally. The cache key is scoped per academy, not per user. So a broadcast handled while someone else's profile is open writes their data over yours. I'll guard that call with isMe rather than changing the key scheme, because the cache exists only to speed up your own cold start.

The cache key line appends "_" plus academyId to whatever cacheKey already holds. If onCreate runs again on the same instance, the suffix stacks, and reads and writes go to a different key each time. Building the key from a fixed "USER_PROFILE" prefix every time makes the assignment idempotent. I'm assuming that prefix matches the field's initial value, and that still needs checking so existing cached entries stay readable.

In the credits binding, credits.getRequestsCount() is called after the empty-list branch, with no null check. A null credits object crashes there. When credits is null I'll hide pendingRequestsRow and return early. The "No Credits to show" text set just before that stays in place. The credits list and the horizontal list both add a new DividerItemDecoration on every bind. invalidateItemDecorations does not remove anything, so dividers thicken on each refresh. Removing all existing decorations before adding the new one keeps exactly one. For badges, the populated branch hides noBadgesText, but the empty branch only sets its text and never makes it visible again. After a list drains to empty, the message stays invisible, so the empty branch needs an explicit VISIBLE.

onRequestPermissionsResult gates every branch on a non-empty pendingFileName. That value belongs to the download flow, so a code-7 grant for the image picker is dropped whenever no download is pending. Letting code 7 through regardless, while keeping the pending-name requirement for code 1, fixes this and leaves the download path unchanged.

The avatar upload task has two problems. onPreExecute always sends the logged-in user's "userid" as sourceId, even when isMe is false. onPostExecute always writes the new URL into the auth prefs, which loadAvatar reads for your own image. For another user, I'll send the viewed profile's id and skip the prefs write. The accessor for that id is named getTimestamp, which is unclear. It probably holds the viewed user's id, and I need to confirm that before relying on it.

Tests should cover several cases. Awarding a badge at count 1 should give "2", and revoking at 1 should remove the badge. A broadcast on another user's profile should leave the cache untouched. Null credits should hide the pending row without crashing. Binding a list twice should leave one item decoration. An empty badge list should show noBadgesText after a non-empty one. A code-7 grant with no pending file name should open the picker. An upload on a non-self profile should send the viewed id and leave the auth prefs "imageUrl" unchanged.